The object that ShareActivity exposes to its WebView's JavaScript comes from an inner class named `Test`. That name says nothing about the class's role and reads like leftover scaffolding. The class should have a descriptive name that shows it is the JavaScript bridge for the share page. Page-side behaviour must stay exactly as it is.

ShareActivity turns on JavaScript in its WebView and registers an instance of the inner class `Test` through `addJavascriptInterface` under the name "ShareActivity". When the network is available it loads share.html, and that page calls methods such as `getServer`, which returns `vsapi.msServer`. The only marker of the class's purpose is a trailing comment. The name `Test` wrongly suggests throwaway or test-only code, so someone could delete it or misread what it does.

I'll rename the class to `MyJavascriptInterface` and update the single instantiation passed to `addJavascriptInterface`. The JavaScript-facing name "ShareActivity" stays the same, so share.html keeps calling the same object and the same method names, and nothing on the page changes. The inner class is package-private, so I should still search the project for other references to `ShareActivity.Test`, though probably there are none. A quick check that the share page still gets the server value from `getServer` after loading is enough.